The data binding classes refer to a `BindingUtils` helper for their `IncludedLayouts` type and for view mapping. The helper is also called by inconsistent names such as `mapBindings`, `u` and `collectViews`. The bindings should instead use the standard androidx data binding API, so they compile against the real library and stay consistent with each other.

Right now `ScreenSuccessConfirmationBinding` declares `sIncludes` as a null `BindingUtils.IncludedLayouts`. It has no imports for `DataBindingComponent` or `ViewDataBinding`. Across the related binding classes the same helper is reached through several entry points, including `mapBindings`, `u` and `collectViews`, all taking the same arguments. That suggests they are one operation under different names. I'd rather target `ViewDataBinding` directly than keep a shim class alive, because the library already provides both the nested `IncludedLayouts` type and `mapBindings`.

For this file, the `sIncludes` type moves to `ViewDataBinding.IncludedLayouts` and stays null. I also import `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. The sibling bindings need the same change, and their constructors should call `ViewDataBinding.mapBindings` with the slot counts they already use. If this class's constructor also calls a `BindingUtils` mapper, it needs the same update, which still needs a look. A good test inflates each binding and checks that every id-registered view lands in the expected slot.